The payment detail list is out of step with the rest of the payments screens. Its layouts now go by the adapter_my_payment_detail_* names, plus viewholder_container_item for the container row. The title, text and price holders now expose their layout through getLayoutId() and use differently named binding views. The detail adapter still refers to the old layout ids and old view names, so it no longer lines up with its holders. Each row type should again inflate its own layout and show its text, bold style, price and separator exactly as it does today.

The detail adapter does two jobs. In onCreateViewHolder it inflates the layout given by the viewType and picks a holder by comparing that viewType against layout ids. It sends my_payments_detail_title_item, text_item and price_item to the three payment holders, my_payments_container_item to ContainerItemViewHolder, and anything else to PlaceholderViewHolder. When binding, it casts each item with as? to its object type. It then writes to views on the holder's binding: label for titles; titleView, subtitleView and divider for text and price rows.

The holders have moved on. PaymentTitleViewHolder, PaymentTextViewHolder and PaymentPriceViewHolder now override getLayoutId() and return the adapter_my_payment_detail_* ids. The title holder builds a TextRowBinding. The bindings the holders expose name their views textView, name, mobileNumber and checkedPosition, and the old names are gone. So the adapter fails on two fronts. Its view references do not resolve. Its when-branches compare against ids the holders no longer report, which would leave real rows falling through to the placeholder.

I could rename the binding fields back to label, titleView and so on. But those binding types are probably shared with other screens, and names like mobileNumber suggest reuse. Bending them to this adapter would spread churn elsewhere. The smaller, contained fix is to make the adapter follow the holders. I map the new layout ids to the same holder classes and point each write at the matching view. The title text goes to textView. Row text goes to name and the value to mobileNumber. The separator goes to checkedPosition, an unclear name but the separator view in that binding. MyPaymentsAdapter already has the same layout-id update, so the two payments adapters stay consistent.

Behaviour must otherwise stay put. Both branches of the bold check still set a text appearance, Body_1_Bold or Body_1, so a recycled holder never keeps bold from an earlier item. setVisibleOrGone(hasSeparator) still runs on every bind for the same reason. The price row still passes value and currency into R.string.price_value and runs the result through htmlToSpannable. The as? casts still leave a row unbound rather than crashing when the item type does not match. The adapter's getItemViewType still needs a look: it must return the new layout ids, or onCreateViewHolder will inflate the right layout and still hand back a placeholder.

A test should do the following. For each item object type, it checks that onCreateViewHolder yields PaymentTitleViewHolder, PaymentTextViewHolder, PaymentPriceViewHolder or ContainerItemViewHolder, not the placeholder. It binds a bold item and then a non-bold item to the same holder and checks that the style resets. It toggles hasSeparator across rebinds and checks the separator goes visible, then gone. For a price item, it checks that the subtitle shows the formatted price_value text with currency.